Tapping the SDK's floating button always hides the button and opens the user center, even when nobody is logged in, for example right after a logout. The user center should open only for a logged-in player. Otherwise the tap should just dismiss the button and do nothing else.

Right now PJFloatView.onClick dismisses the popup and unconditionally shows a UserCenterDialog. After a logout the float view can still be on screen, so a tap opens a user center with no session behind it. The fix is to check PJApi.newInstance().isLogged() before showing the dialog. Dismissing still happens on every tap, so the button hides either way. PJApi.newInstance() can throw PJError, probably when the SDK isn't initialized. In that state nobody can be logged in, so I catch the error and treat it as not logged in. Letting it propagate out of a click handler would crash the host app.

The logout test should pin this down. After logout it grabs the static floatView from PJApi and performs a click on the icon view. It then asserts that the popup is no longer showing and that the latest dialog is not a UserCenterDialog. I also update the class Javadoc so it states that the user center opens only when logged in.